The mail service's running flag is never updated, so other code cannot tell whether the service is currently alive. It should report true once the service is created and false after it is destroyed. The service should also use the mail response types from their new messages package.

MailService keeps an `enabled` field and exposes it through `getEnabled()`, but neither `onCreate` nor `onDestroy` touches it. Whatever the field starts as is probably what callers always see, so the flag says nothing about the lifecycle. I will set `enabled = true` and store `instance = this` in `onCreate`, and set `enabled = false` in `onDestroy`. The flag then tracks the real service. Because the flag now means "created and not yet destroyed", I will rename the getter to `isCreated()`. Every caller of `getEnabled()` has to move to the new name, and I still need to find those callers.

`ActiveMessagesResponse`, `MailAction` and `MessageAnalyticsResponse` now live in the `messages` package, so the imports from `mailapi` have to change too. The getter returns a boxed `Boolean`. Before `onCreate` runs it may be null, so callers should not unbox it blindly. A test should check that `isCreated()` is true after `onCreate` and false after `onDestroy`.